The ad-banner setup in ContentDisplayActivity, and in the other activities that load the same banner, is written against internal, unreadable AndroidX member names rather than the documented fragment API. It should use the public, readable API so the code can be understood, maintained and upgraded safely.

Today ContentDisplayActivity stores its fragmentTransaction as androidx.fragment.app.a. When the device is online it clears adViewLayout, constructs that class directly around getSupportFragmentManager(), calls f(R.id.adViewLayout, new AdFragment(), null, 1) and then d(). The names are unclear. The intent is plainly to add an AdFragment to adViewLayout and commit. I will replace this with getSupportFragmentManager().beginTransaction(), add(R.id.adViewLayout, new AdFragment(), null) and commit(), and type the field as FragmentTransaction. The public three-argument add probably supplies the same add operation the trailing 1 encoded, though that is an inference. Constructing the transaction class directly would tie us to library internals, so I am not keeping that route. The removeAllViews call and the following loadAd stay as they are.

The same pattern repeats in SingleContentDisplayActivity, FavoriteActivity, MainActivity and MainActivity2. Those files need the same change, plus the RecyclerView, DrawerLayout and SimpleItemAnimator calls next to it. A check should confirm that when the device is online, exactly one AdFragment ends up in adViewLayout after loading.